The date picker dialogs often open on the wrong day list. When a dialog preselects a month, from the current date or from a passed-in date string, the day wheel keeps whatever days it had before. It is not rebuilt for that month. The lunar day options also take their length from the gregorian month and day selection instead of the lunar one. So a 29-day lunar month can still show 三十, or the list is cut short. In the hour/minute picker, the current time is not preselected before 10 o'clock or before 10 minutes past the hour. Each wheel should show and select the right values for what is actually chosen.

Right now several setup paths find the month to preselect, then go straight on to search `dayList` for the day to preselect. They never rebuild `dayList` for that month. One path matches `currentMonth + "月"`. Others match a part of the passed string through `getDatePart(str, 2)` or `currentDay + "日"`. Whatever list was built before is what gets searched and shown, so the number of days can be wrong for the chosen month. In the path that matches the current month, the gregorian branch also sets `selectedMonth` and moves the wheel, but it never updates `selectedMonthIndex`. Any rebuild that depends on the index would still see the old month.

The lunar builder, `buildLunarDayOptions`, has a second cause. It gets its length from `PermissionPromptActions.getMonthDays(currentYear, selectedMonthIndex + 1)`. It clamps `selectedDayIndex`, which is the gregorian index. The rest of the lunar code keeps its own `selectedLunarMonthIndex` and `selectedLunarDayIndex`, and the clamp near line 1106 already works on those. So I'll switch the builder to the lunar indices for both the month lookup and the clamp, and fix its comment to match. That way the lunar list follows the lunar selection and a 29-day month ends at 廿九.

This change brings an ordering problem with it. In the handler that switches to lunar, `selectedLunarMonthIndex` is set from `selectedMonthIndex` only after `refreshDayOptions` has run. Once the builder reads the lunar index, it would build the list for the previous lunar month. I'll move that assignment ahead of the refresh. The lunar day index is still copied at the end, after the gregorian day index has been clamped to `dayList.size() - 1`, and that order is fine.

To fix the missing rebuilds, I want to reuse the refresh helpers the class probably already has, not write a new day computation at each site. In the first two setup paths I'll call `refreshDayList()`. In the three paths near line 1106 and after, I'll call `refreshDayOptions(isLunar)` so that the lunar/gregorian switch stays in one place. After each refresh I'll call `wheelPicker.setData(dayList)` so the wheel shows the new list before its position is set. Some of these sites may already have rebuilt the list elsewhere, but rebuilding again is cheap and makes the order explicit.

The hour/minute dialog builds its search strings from `SimpleDateFormat("HH")` and `("mm")`. These give zero-padded text such as "09". The wheel entries are probably unpadded, for example "9点" and "5分". So the match fails for single-digit hours and minutes, and the selection stays on the default. Running the formatted text through `Integer.parseInt` drops the leading zero and leaves two-digit values as they are. I could change the format patterns to "H" and "m" instead, but parsing keeps the existing formatters and reads plainly. I still need to check how the hour and minute lists are labelled, to be sure they really have no padding.

A test should open the lunar dialog with a preselected lunar month that has 29 days. It should check that `dayList` has 29 entries ending in 廿九, and that a stored day index of 29 is clamped to 28. It should preselect the 31st of a gregorian month, switch to lunar, and expect the 30th. It should open a gregorian dialog in a 30-day month and expect no 31 in the list. Finally, with the clock at 09:05, the time dialog should select "9点" and "5分".